The static-initializer helper in ProfileAchievementsMapPresenter_Factory has a long hexadecimal suffix glued onto its name. This makes the class hard to read, hard to search, and noisy in stack traces. The helper should have a plain, readable name, and the class should keep working exactly as it does today.

Today the static initializer logs its execution. When DexBridge.isSDKEnabled("com.adjust") is true, it wraps a call to safedk_ProfileAchievementsMapPresenter_Factory_clinit_3fc3f6cc25ee4b9a3d7eefcbfdb5d3e0 between startMeasure and stopMeasure calls. That helper only assigns INSTANCE to a new factory. Why the name carries that hash is unclear. It adds nothing, and it makes the method painful to grep for or spot in a trace.

I'll drop the suffix so the helper becomes safedk_ProfileAchievementsMapPresenter_Factory_clinit, and I'll update its single call site in the initializer to match. I'm leaving the method's visibility, its static modifier and its body alone. The SDK-enabled guard and the measurement strings also stay as they are, so behaviour does not change. Other classes probably have helpers built the same way, but those are not changing. A class could collide only if it already declares a method with the shortened name, and that still needs a look. Nothing should call this helper by reflection or string name either, which also needs checking. A test should confirm that INSTANCE is populated after class load whenever the adjust SDK is enabled.